After opening Radio and then Live TV from the bottom navigation, pressing Back returns to the Radio screen, but the bottom bar does not show the Radio tab as selected. The highlighted tab should always match the screen the user is actually on.

The bottom navigation menu gives the radio entry the id R.id.radio, while the navigation graph destination for that screen is R.id.radioFragment. NavigationListener bridges the two on a tap. Going back does not pass through that listener, though, and the bar's selection is probably synced from the current destination's id. Since no menu item carries radioFragment, the Radio tab never gets re-selected. I could add a separate mapping from destination ids back to menu ids. Renaming the menu item to radioFragment is simpler and removes the mismatch at its source.

Everything that refers to the old id has to follow. That means the removeItem call in MainActivity when AppState.isRadioEnabled is false, the branch in NavigationListener, and each test that clicks the radio tab by id. This includes this signed-in start test, which only needs its findViewById lookup changed. A MainActivity test should launch with Live TV and Radio enabled, tap Radio, then Live TV, and press Back. It should then assert that both navController.currentDestination and bottomNavigation.selectedItemId are radioFragment.